Statements made by the finance-charges-and-statements run (p147) are stored as INVOICEHEADER rows of document type 2, but they carry no statement number and no debtor. Printing and exporting statements (p106) finds statements by their number and needs the debtor's billing info to know how the debtor takes its statements. So a freshly made statement cannot be printed. Statements should come out of p147 with a number of their own and with the customer as their debtor, so that p106 can print and export them straight away.

Today the header insert for a statement writes INVOICEHEADER_ID, DOCUMENTTYPE fixed to the statement type, CUSTOMER_ID, BILLTOCUSTOMER_LINK_ID, INVOICEBUSINESSUNIT_ID, the dates, PAYTHISAMOUNT, the layout, the user and the timestamp. INVOICENUMBER and DEBTOR_ID are left null. Statements are printed and looked up by INVOICENUMBER, and the header load probably needs a debtor before it can fetch the billing info the export reads, so p106 has nothing to work with.

There is no separate statement-number sequence. Allocating one would mean another counter to keep in step with the header IDs. The simplest rule is that a statement's number is its ID, and I'll say so in the class comment. The debtor is the customer the statement is for. The code already binds customerID to both CUSTOMER_ID and BILLTOCUSTOMER_LINK_ID, so DEBTOR_ID gets customerID as well. This means two new columns in CREATE_HEADER and two more placeholders. In the binding, the id is bound a second time straight after itself, and customerID a third time alongside its other two bindings. I need to count the placeholders carefully against the setters, because the order of the binding calls has to match the column list exactly.

Elsewhere, the invoice-header load has to load the debtor and its CustomerBillingInfo when a debtor is present. The finance-charge test should add p106 and run it after p147. It should then check that the statements have INVOICENUMBER equal to INVOICEHEADER_ID and DEBTOR_ID equal to the customer, 100. That way the numbering rule and the debtor link are both pinned down.